MainActivity is hard to read and maintain. It uses magic numbers for view visibility (8 and 0) and for intent flags (268468224), and the comments have to explain what those numbers mean. It uses raw, untyped collections and LiveData, which need casts everywhere. It makes redundant local copies of fields and of `this`, and it has misleading variable names such as a graph called `startDestination` and a boolean called `shouldAttachOrDetach`. I want the class cleaned up so it states its intent directly and the compiler checks its types. Behaviour must stay exactly the same: bottom bar visibility, tab handling, deep links and the Up-navigation task rebuild.

The destination listener currently sets the bottom bar's visibility through an int that starts at 8 and is switched to 0 on the three top-level destinations. Part of a comment exists only to explain that 8 means GONE and 0 means VISIBLE. Similarly, the Up-navigation path adds flags using the literal 268468224, with a comment naming the two flags. Both are easier to read as named constants, so I'll import View and write `View.GONE`, `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. That lets the explanatory comments shrink or go away. The values are identical, so nothing at runtime changes.

Much of the noise is aliasing. onPause and onResume copy `this.navController` and `destinationListener` into locals before calling remove or add, which I can call on the fields directly. The up-navigation method binds `this` to `hostActivity` and then null-checks it before `finish()`; `this` cannot be null, so calling `getIntent()` and `finish()` directly keeps the same semantics. The observer likewise captures `mainActivity = this` even though `MainActivity.this` is already available. The fallback navigate-up listener is also held in a one-use local and can be an inline lambda.

The tab setup uses raw types: an `Iterable` of graph ids iterated as `Object` and unboxed through `Number`, a raw `SparseArray`, a raw `MutableLiveData`, a raw `Ref.ObjectRef` and a raw `Observer` whose `onChanged(Object)` casts to NavController. I'll type these properly: `List<Integer>`, `SparseArray<String>`, `MutableLiveData<NavController>`, `Ref.ObjectRef<String>` and `Observer<NavController>`. With those types, both loops can iterate `int navId` directly and every `(String)` and `(NavController)` cast disappears. `navControllerLiveData` is already declared as `LiveData<NavController>`, so assigning the typed LiveData to it fits better than before. I still need to check that `TabSelectedListener`, `TabReselectedListener` and the helpers they call accept the parameterized `SparseArray` and `Ref` types. If any of them declares raw parameters, it still compiles, but it's worth a look. The index-overflow guard stays as it is.

Names get fixed where they mislead. In the first loop, `startDestination` holds a NavGraph, so it becomes `graph`. `shouldAttachOrDetach` is really whether the tab is the selected one, so it becomes `isSelected`. `listener2` becomes `controllerObserver`. In the second loop, the deep-link branch re-fetches the controller and graph just to read the start destination it already has, so I'll reuse `graph`. Both calls go through `navHostFragment.getNavController()` on the same host, so the result is the same.

Behaviour has to stay fixed in some places:
- The `"bottomNavigation#" + index` tag format must match in both loops.
- The remove-then-add order in the observer must stay, so each controller gets one listener.
- onPause and onResume must stay paired.
- onPause and onResume must keep their null checks, because `selectedNavController.getValue()` can be null when no start destination matches the selected item.

Unboxing an `Integer` from the list into `int` is safe here because the list is built from non-null resource ids. Nearby, the application class's emoji setup has the same kind of vague names (`res`, `init`), so I'll rename them to `fontRequest` and `config` in the same pass.

There's no new behaviour to test, so verification should pin down that existing behaviour holds:
- The bottom bar is visible on `nav_frag_nongli`, `nav_frag_pick_day` and `nav_frag_more`, and gone elsewhere.
- Switching tabs updates the action bar's Up arrow.
- A deep-link launch selects the matching tab.
- Navigating Up from a deep link starts a new, cleared task and finishes this activity.